The dialog setup code in SortOrderDialog, and in the other dialogs that share the same pattern, is hard to read and maintain. It passes raw integers where Android defines named constants: flags, a colour resource id, soft-input mode, layout sizes and gravity. It calls getWindow() and null-checks the result again before almost every use, and it carries redundant casts. The error message for an uninitialized binding also names "dialogProgressBinding", which is wrong for this dialog. The setup should be readable at a glance and behave exactly as it does today, so reviewers can reason about window behaviour without looking up magic numbers.

Right now setupDialog inflates DialogSortOrderBinding with a redundant cast and sets the content view with a redundant cast to View. It then configures the window entirely with literals: clearFlags(131080), setBackgroundDrawableResource(17170445), setSoftInputMode(16), setLayout(-1, -2) and setGravity(17). Between each of the first four of these it fetches the window again and null-checks it. After that it copies the attributes into a fresh LayoutParams, sets the width to the display width divided by 1.2 and dimAmount to 0.7F, assigns flags = 2 and calls setAttributes. The only thing that tells a reader what 131080 means is a comment, and the other numbers have no explanation at all. The uninitialized-binding exception names "dialogProgressBinding", which looks copied from the progress dialog.

My plan is to keep the behaviour identical and only make the intent visible. Each literal maps to a named constant. 131080 is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, so the explaining comment becomes unnecessary. 17170445 is android.R.color.transparent, and 16 is SOFT_INPUT_ADJUST_RESIZE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and 2 is FLAG_DIM_BEHIND. Changing the imports follows from this: View is no longer needed, and Gravity and ViewGroup are. I fetch the window once and null-check it once. The window is fetched once and is not replaced during setup, so a single check covers every use; re-fetching added noise without adding any protection. The explicit double cast on widthPixels is also unnecessary, because an int widens to double on its own.

I deliberately leave the semantics alone, including the ones that look questionable. The plain assignment to params.flags still replaces every copied flag, and the existing comment already says so. params.width still overrides the setLayout width. The width still comes from the system display metrics rather than the context. Changing any of these would alter how the dialog looks, which is outside this cleanup. I change the exception message to "binding" so it matches the property it guards.

The same pattern appears in ProgressDialog, SaveAsDialog and LanguageDialog, so I apply the identical rewrite there to keep the dialogs consistent. SaveAsDialog has a comment that says each getWindow() result is null-checked, and it needs rewording now that the window is checked once. A test should pin down the resulting window attributes for this dialog: the dim-behind flag as the only flag, dimAmount 0.7, width equal to display width / 1.2, centre gravity, adjust-resize soft input, and a transparent background. That proves the refactor is behaviour-neutral.